The comments in the merge screen's RecyclerView setup and in its adapter carry step numbers such as "0." through "7.". The numbering is split across two classes and doesn't match a real order any reader follows, so it confuses more than it helps. The comments should keep their text and lose the numbers.

In merge_Activity, the view initialisation sets the layout manager, then the adapter, then an item decoration on mRecyclerView. Each of these steps carries a numbered comment: 0, 1 and 2. The numbering continues in mergeInterfaceAdapter, with 3 on onCreateViewHolder, 4 on creating the ViewHolder, 5 on the ViewHolder inner class, 6 on onBindViewHolder and 7 on getItemCount. Those methods are called by the layout manager whenever it needs them, not in that sequence. The 5 also sits above the class declaration, before 3 and 4 in the file. The numbers suggest an execution order that doesn't exist.

I'll strip the number prefixes in both files and leave the rest of each comment word for word, including the mixed Chinese and English. Renumbering the comments to some correct order would still break the next time someone edits either file. This is comment-only, so behaviour stays the same and no test applies. I should still check that no other numbered comment from this sequence is left elsewhere.